AltLinesAnalyticsManager takes three raw, untyped Store parameters, so nothing tells the app, bet slip and market collection stores apart. It also cannot be built through dependency injection. The consumers that rely on it, such as the Pick'em Plus view models, need it injectable with each store wired by its state type.

Today AltLinesAnalyticsManager has a plain constructor that takes AnalyticsManagerImpl, EventDirector and three bare Store parameters: appStore, betSlipStore and marketCollectionStore. Because the three stores share one unparameterised type, an injector cannot tell which one belongs where. Callers also have to construct the manager by hand, yet PickemPlusMatchViewModel and PickemPlusLeagueViewModel already ask for it as an injected dependency. I'm marking the constructor with @Inject and typing the stores as Store<ApplicationState>, Store<BetSlipState> and Store<MarketCollectionState>. That way the binding is chosen by generic type rather than by qualifiers or by hand.

This only works if the same typing runs through the codebase. BetSlipAnalyticsManager, BetSlipStateManager, the activity view model and the Pick'em view models all move to typed Store parameters together, and whichever module provides the stores probably needs matching typed bindings. That still needs checking. The analytics logic itself stays the same. A good test resolves the manager through the graph and confirms each tracking call reads from the correct store.